The movie details screen has no way to get its view model. The fragment component offers no injector interface for the screen and no factory that builds the view model for a given movie id. Opening a movie from the VOD catalogue should load that movie from the portal and show either the movie or the loading error, so the screen needs its factory wired into the fragment component.

FragmentComponentImpl extends dG2fc5Miae and implements a long list of per-screen injector interfaces. Its constructor stores the app component, the activity component and the fragment. The base class is getting an NPKaqXDmoF provider field for the movie details view-model factory, but nothing assigns it yet. The view model takes a runtime movie id, which the graph cannot supply. So I provide a factory, TiI4lHsLQl, whose create(movieId) builds the view model. I do not provide the view model itself. The fragment component also has to implement K57DFxFCzb so the screen can be injected.

I assign the provider as a lambda in the constructor. It builds the factory from the app component's playbackServiceFactoryProvider, a ViewModelFactoryHost around themeRepositoryProvider, and a VodRepository built from api(IVideoApi.class) and jsonProvider. Because it is a lambda, every get() makes a fresh factory and repository, which is probably fine for a short-lived screen. I still need to check that ViewModelFactoryHost really satisfies the styles type the factory expects. A test should check two things: that the provider produces a view model carrying the requested movieId, and that a failing repository call ends up in error instead of movie.